WidthBudget needs to walk a run of inline boxes and add up their widths. Today LineCursor only tracks which element is open, so there is no way to step from a chosen box up to an end box, read each width, or go back to the start and measure again.

LineCursor today holds only the open ElementNode and answers isBoundary from it. It has no notion of boxes at all. WidthBudget, and the new node field on InlineBox that names where a walk starts, need something that stands on an InlineBox, reads its getWidth, and moves along nextSibling. Rather than write another walker class, I am giving LineCursor a second constructor that takes a start box and an end box, and keeping an explicit no-argument constructor so existing callers still compile. Then rewind, peekWidth and next cover re-measuring, reading the current width, and stepping forward.

Edge cases: a null start leaves box null. In that case peekWidth returns 0 and next returns false. next also stops on the end box, or at the last sibling when end is null or lies outside the run. That way the walk never runs past the chain. Tests should check that a walk from start to end visits the right number of boxes, including the case where start equals end. They should also check that rewind goes back to start, and that a null start gives 0.